The home screen's shelf tab gives no way to add a TXT book that is already stored on the phone. Users who download or copy novels onto the device cannot get them onto the shelf. The shelf toolbar should offer an import action. It should list the device's TXT files, and tapping one should put that book on the shelf, where it opens in the local reader.

ShelfFragment currently inflates its layout, wires the MagicIndicator tab strip to the pager of book shelf, comic shelf and history, and sizes the toolbar. Nothing in it reaches local files. The scanning and adding belong in a separate screen, LocalBookActivity hosting LocalBookFragment. That screen queries the media store in the background, marks books already on the shelf, saves a tapped book through LocalBookService and broadcasts "local_notify" so the shelf reloads from the database. The shelf fragment only needs an entry point. I find the toolbar view by the id shelf_local_import and start LocalBookActivity with a plain Intent from getActivity(). I could have embedded the list as another pager tab, but that would mix a device file browser in with the reading tabs. A separate activity also keeps the scan's lifetime tied to that screen.

The layout still has to gain the shelf_local_import view, and the new activity has to be declared in the manifest. I also need to check whether those belong in other files. The test should open HomeActivity, switch to the shelf tab and click the import view. It should then assert that the next started activity is LocalBookActivity. In that activity it should check that only the two .txt files are listed, a GBK one and a UTF-8 one with a BOM, and not the jpg, and that the name drops the extension.